On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the activity. It keeps ticking and touching the button of a destroyed screen, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now requestSendSms creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it at once. No reference to it is kept. Each onTick disables the passed-in Button, and onFinish updates it again. Nothing ever cancels the timer. Its callbacks hold the button, and through it the activity. So if the user backs out or the activity is recreated within the minute, the timer keeps that dead screen alive and keeps calling into its views until it runs out.

I'll keep the timer in a field, mSmsTimer, and override onDestroy. There I cancel the timer if it exists, null the field, and then call super. Cancelling in onPause instead would wrongly stop the lockout when the user just switches apps briefly. The cancel only has to handle a null timer, for when no SMS was ever requested.

One open point is a second call to requestSendSms while a timer is still running. The field would then be overwritten and the older timer would never be cancelled. The button is disabled on every tick, which probably prevents this, but that is still worth checking. A test should finish the activity mid-countdown and check that no further onTick or onFinish reaches the button.